On the JTLogin screen, a lawyer who logs in is stored in the app as a non-lawyer, so lawyer state and lawyer-only behaviour are lost after login. A login can also be started twice. The busy dialog can disappear while a login is still running, or stay up when a QQ login gives no user information. Logins should record lawyer status correctly and show reliable busy feedback.

In JTLogin the code that saves a successful login calls appState.setLawyer(false) no matter what the server returned. A lawyer account therefore ends up as a regular user. It should pass isLawyer, the value the login already worked out. Login and WXEntryActivity have the same hardcoded false and need the same fix. Another problem is that isPosting is never set when a password login starts. The guard earlier in that branch probably reads isPosting, so it can't stop a second click. I'll set isPosting right before processDialog.show().

The handler clears isPosting and dismisses the dialog after every message, MSG_GetScoreSucc included. That means a score reply landing during a login closes the dialog early. I'll have that case return before the shared reset, leaving the flag and dialog as they are. JTRegister and BindMobile, which have countdown ticks, are handled the same way. The QQ path returns when mOpenID is empty without dismissing the dialog, so I'll dismiss it there. Tests should check that a lawyer stays a lawyer after password login on JTLogin and Login and after a WeChat login, and that the dialog stays up while a request is held.